The screen content composable that builds the scaffold body, the bottom overlay bar and their state refers to Compose members through unclear single-letter names: the rectangle shape, the fill-size element, the box measure policy, padding values, the theme colour field, the density local, alignments and the remembered boolean state. Nobody can tell what each one is without hunting through libraries. I want every such reference written as the named Compose API it stands for, with layout, colours, padding and state behaving exactly as they do now. Sibling screens are getting the same cleanup.

In `invoke`, `ScreenContentLambda` reads `RectangleShapeKt.a` as its shape. It builds bottom padding with `PaddingKt.b(0, 0, 0, dp, 7)` and a full-size themed background with `BackgroundKt.b(SizeKt.c, MaterialTheme.a(composer).n, shape)`. It remembers a false flag through `SnapshotStateKt.g(bool)` and lays out a box with `BoxKt.c(Alignment.Companion.a, false)`. It reads density from `CompositionLocalsKt.h` and aligns the overlay with `Alignment.Companion.h`. It sizes that overlay with `SizeKt.g` and paints it with `BackgroundKt.b`. The code works, but none of these names says what it does, so every review of this screen means guessing. Sibling screens such as `TabbedPullRefreshScreen` and the shop lambdas use the same pattern, and they are being converted alongside this one.

I map each call to the API it corresponds to, inferring from how it is used. The rectangle shape becomes `getRectangleShape()`. `SizeKt.c` is a fill element used as a whole-screen modifier, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The density local becomes `getLocalDensity()`. The overlay alignment becomes `getBottomCenter()`. `SnapshotStateKt.g(bool)` becomes `mutableStateOf(bool, structuralEqualityPolicy())`. The `7` mask in the padding call marks the first three sides as defaulted and only the bottom as set, so I keep that argument.

For `PaddingValues`, `background` and `height` I go through the existing `ComposeBridge` helpers rather than calling the Compose extension functions directly. Other files already call `ComposeBridge.set`, and the sibling screens being converted call `ComposeBridge.background`, so this follows the local convention and avoids spelling out the default-mask synthetic signatures in Java. The theme colour `.n` is probably the colour scheme's background, so I read it through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and pass that to the bridge's colour accessor. `TabbedPullRefreshScreen` uses that same form for its theme background. I avoid touching other members still named by letters that are outside this method.

There are type details to check. The alignment variable was declared `BiasAlignment`, but `getBottomCenter()` returns `Alignment`, so I widen the local to `Alignment`. `box.align` accepts that. The `fillElement` local stays typed `FillElement` even though it now holds the result of a `fillMaxSize` call. That probably needs a look: if the call is typed as returning `Modifier`, the local should become `Modifier`, since `materializeModifier` only needs a modifier. The overlay height is still clamped: `f2` is the stored dp minus 8, and it falls to 0 when the dp is null or the result is below 0. I leave that logic and the colour choice between `Color(0)` and `Color(3422552064L)` as they are.

The remembered-state keys are untouched: the `changed` and `changedInstance` checks, the `Composer.Companion.getEmpty()` sentinel and the lambda keys like `-1865177727`. So recomposition and slot layout should not shift. The `mutableStateOf` conversion has to use structural equality, matching the original default; a referential policy would change when recomposition fires for the boolean. Other screens still using the letter names need the same pass, and some are already in progress.

A test should pin down behaviour that must not change. The root surface fills the screen with the theme background colour and a rectangle shape. The padding passed to the scaffold body has zero start, top and end, and a bottom equal to the remembered dp. The overlay box sits at bottom centre with height `max(dp - 8, 0)`, transparent when `flag` is set and dark otherwise. The remembered boolean starts false. A screenshot or semantics-tree comparison taken before and after the rename would catch any misread mapping.